On the vessel declaration screen, when the form query comes back with no matching rows, the list keeps showing whatever forms it showed before instead of going empty. An error is also logged. Stale forms must not stay on screen once they no longer exist. The form cursor also seems to stay open after loading. The version-mismatch dialog is declared in a way that can break when the fragment is recreated. The list should show its empty view and resources should be released.

Right now loadFormsInBackground returns loadedForms from the early-return branch. That branch runs when formsCursor.moveToPosition(-1) succeeds or the count is zero. According to the existing comment, the value is null there, so displayForms logs an error and leaves the old adapter in place. The visible symptom is stale rows. I'd rather return a real empty map than teach displayForms to treat null as "clear". Null already means "failed, keep what you have", for example when the feature is off and formsByCategory is still null. An empty map keeps those two meanings apart. I also assign the empty map to formsByCategory, so the later feature-off path returns the cleared state rather than old data. I'll update the doc comment and the inline comment to match. Nothing closes formsCursor on any path, so I'll add a finally block after the SQLiteDiskIOException catch. It closes the cursor if it is non-null and not already closed. That covers the early return and the exception path.

VersionMismatchDialog is a private inner DialogFragment. That is probably why ValidFragment is suppressed: the framework can't re-instantiate it on restore. Making it public static fixes that. I still need to check that onCreateDialog uses no outer-instance members. A test should check that an empty query result produces a non-null empty map and an empty list view, and that the cursor ends up closed.